The group invite DAO implementation no longer builds. Its upsert adapter passes the insert and update adapters under argument names that the upsert adapter constructor does not take. In the three query paths that read invites, the roles value from the converter is stored in a variable typed as a non-null list, which does not match what the converter returns. The file should compile again with no change in behaviour: upsert still inserts new invites and updates existing ones by groupId, and queries still map every column, roles included, into group invites.

Today the constructor sets up `__upsertAdapterOfDbGroupInvite` by calling `EntityUpsertAdapter<DbGroupInvite>` with named arguments `insertEntity` and `updateEntity`. It passes an `EntityInsertAdapter` that builds the INSERT into `DbGroupInvite` and an `EntityDeleteOrUpdateAdapter` that builds the UPDATE keyed on `groupId`. The comment above it describes the intended behaviour: insert first, update on conflict, never remove a row. The adapter objects themselves look right. The problem is only the labels on the arguments.

The upsert adapter constructor probably names its parameters `entityInsertAdapter` and `updateAdapter`. The video bundle DAO is moving from `insertionAdapter` to `entityInsertAdapter` at the same time, which points the same way. Kotlin rejects named arguments that do not match the declared parameter names, so the file fails to compile. I could drop the names and pass the adapters by position. Keeping the names is clearer and guards against swapping insert and update, so I'll rename the labels to `entityInsertAdapter` and `updateAdapter` and leave both adapter bodies untouched.

The second break sits in the three row-mapping blocks. Each reads the `roles` column as a nullable string `_tmp`, passes it to `groupConverters.stringToGroupInviteRoles`, and assigns the result to `_tmpRoles` declared as `List<GroupInvite.Role>`. The converter probably declares a nullable return type, so that assignment does not type-check. The lineup DAO has the same pattern with `stringToPlayers` and is being changed to a nullable local type. I'll widen `_tmpRoles` to `List<GroupInvite.Role>?` in all three places. I could instead add `!!` or an empty-list fallback at the call site. That would add behaviour the converter does not specify, and `!!` could throw on rows where the converter returns null. Passing the value through keeps the converter in charge of the null case.

This only compiles if the `DbGroupInvite` constructor accepts a nullable list for its last parameter. That still needs a look, and if it takes a non-null list the entity or the converter signature has to change to match. The comment saying roles come back as a non-null list even when the column is NULL sits right above the first of the three reads. With the declared type now nullable, that comment may overstate what the types guarantee, so I should check the converter's actual behaviour before trusting it. The other call sites of `stringToGroupInviteRoles` and the reverse converter used in the insert and update binds probably need the same check.

The edge cases are in the data. The `roles` column can be NULL, and the three readers already branch on `isNull` before calling the converter. `contactPersonId` is nullable too, and the relation key `_tmpKey_1` is built from it in each path. Those paths are unchanged, but they are worth exercising because a null key means no related contact.

A test should pin down the upsert semantics. Upserting a new invite inserts it. Upserting again with the same `groupId` updates its fields and keeps a single row, with no delete happening. A read test should store an invite with NULL roles and one with several roles, load both through each of the three query methods, and assert the roles match whatever the converter produces. The contact person join should also resolve when `contactPersonId` is present and yield nothing when it is absent.